The preferences test checks the engine thread slider only when it is moved by hand. The "reset" button next to it, which runs the optimum-thread test and answers with a dialog, has no coverage. The test should press it and check that the slider ends up showing the thread count that was saved.

Today the engine tab test sets slider 0 to 2 and asserts that Dao.CPU becomes "4". Then it moves on to the engine time slider. Nothing presses the button labelled Msg.OPT_ENGINE_NBTHREAD_RESET. That button probably runs an optimum thread search, stores the count it finds in Dao.CPU, shows a message dialog, and moves the slider. A bug in the mapping from the stored count back to the slider position would go unnoticed.

The click has to go through SwingUtilities.invokeLater. A modal dialog opened on the event thread would block a synchronous Program.edt call. I find the button under the tab by its text with WindowsTest.find, dismiss the dialog with Program.answer using the look-and-feel OK text, and then flush the event queue with an empty Program.edt. I don't hard-code the expected value, because the count the search finds depends on the machine. Instead I assert that slider 0 equals BoardFrame.cpu2index of the stored CPU value. That ties the slider to what was persisted. The later slider steps stay unchanged.